Restoring settings from a backup first deletes the current preferences file and then copies the backup over it. If that copy fails, for example because the chosen path is a folder, the user loses their existing settings. A failed restore should leave the current preferences untouched.

Today restoreDatabaseFile checks whether dest is missing or the restore is forced. It then deletes dest and calls copyFile from the backup into mOrgDir + DEFAULT_CONFIG_FILE. The delete happens before we know the copy can succeed, so a copy that throws or returns false leaves no preferences at all. I'll copy into a temporary file in the same directory, DEFAULT_CONFIG_FILE + ".tmp". Only if that copy succeeds do I delete dest and rename the copy over it, and the result becomes the rename's outcome. Keeping the temp file in the same directory should let the rename stay cheap. A leftover .tmp after a failed copy probably needs a look.

In the test I'll restore a good backup first, then call restoreDatabaseFile with backup.getParent(), a directory. That call should return false. The preferences file must still match the backup byte for byte.